A TMTable whose first row has an empty (null) cell fails while painting, because the column's class cannot be determined. Tables with a blank first-row value should render normally, so callers do not have to pre-fill every first-row cell just to display the table.

Today TMTable.getColumnClass takes the value at row 0 of the column and calls getClass on it. Its doc comment already warns that every column needs a non-null cell in row 0. When that cell is null, the call throws a NullPointerException. The renderer lookup during paint probably asks for the column class, so the whole table fails to draw. I want a null there to mean Object.class, which is the default JTable falls back to anyway. A deeper fix would scan down the column for the first non-null value. But that changes behaviour when row 0 holds a different type, and it costs a scan per call, so I'll keep the row-0 rule and only guard the null case.

The doc comment needs updating: the table still needs at least one row, and an empty cell gives Object. A table with no rows at all still isn't handled. For the test, I'll build a two-row table with a null in the first cell of row 0, size it, and paint it onto a BufferedImage graphics. That pins down that painting no longer throws.